In the past orders list, infinite scrolling breaks the whole screen. When a later page returns empty or the request fails, the list of orders already on screen disappears and the "no orders" placeholder appears instead. Pull-to-refresh while a next-page fetch is pending or still running has a similar problem. The stale page can still arrive after the reload has started again from the first page, which leaves the paging state tangled. The list should keep the pages it already has, clear just the loading row, and retry that same page on the next scroll. A refresh should start cleanly and paging should keep working after it.

Right now the response delegate in the past orders fragment has two outcomes. A non-empty response either fills the list or appends to it. Anything else hides `items` and shows `empty_holder`. The code does not check `pageNumber` on that second path. An empty or failed response for page 2 therefore wipes out a list that already has orders in it. It also leaves the loading footer row in `past_orders_list`, and `isLoading` stays true, so the fragment can no longer page.

I am adding a branch for `pageNumber > 0` before the empty-state branch. It removes the trailing footer item, calls `order_adapter.setLoaded()`, clears `isLoading`, decrements `pageNumber` and notifies the adapter. The decrement matters because `loadMore` increments `pageNumber` before it posts the fetch. Without it, the next scroll would skip the page that failed instead of asking for it again. The empty state stays only for page 0, where it really means there are no orders. I assume the footer is always the last element while a later page is loading. That matches the offline path, which removes `past_orders_list.size() - 1` in the same way.

The refresh case is a separate cause. `loadMore` posts its fetch through a fresh `new Handler()` with a 1000 ms delay, and every fetch is an anonymous `GetOrdersTask`. A reload therefore has no way to reach either one. A pending runnable can fire after the reload has reset `pageNumber` to 0 and set up the shimmer adapter. A late response can land against a list that is being replaced. I could guard inside the delegate with a generation counter. The simpler option is to own both sources of work. I will keep one `pageHandler` field and use it for the online and offline delayed posts, and keep the current task in `ordersTask`. On reload I call `ordersTask.cancel(false)` and `removeCallbacksAndMessages(null)`, then reset `isLoading`. That way a stale `true` cannot stop paging once the listener is attached again. Passing `false` to `cancel` avoids interrupting the network thread. It depends on the task not delivering to the delegate once it is cancelled, which probably means onPostExecute is skipped, but I need to check how `GetOrdersTask` delivers its result. Cancelling the pending offline runnable also drops its footer cleanup. That should be fine, because the reload replaces the list anyway.

The running orders fragment has the same structure and needs the same edits, with its own page size. The store fragment's dispensary paging has the same empty-later-page problem, so it gets the equivalent branch as well.

Tests should cover scrolling to the end while offline, then coming back online and continuing to page. They should also cover a pull-to-refresh while the next page is waiting, which must end with exactly the first page and paging still working. Finally, an empty later page must keep the earlier cards visible and not show the empty holder. Counting the listing requests would show whether a cancelled delayed fetch ever went out.